The fields on GameScene have names that don't match what they hold. playerScore holds a PopulationPanel, pipeAnim is a vine animation, board is a WarningBadge, and overlay holds the men. Anyone reading the start-of-level code gets misled by this. The fields should be renamed to say what they are, with no change in behaviour.

When the start overlay's image is tapped, StartOverlay sets these things on the scene before it removes itself: the moving flags on hudScore and playerScore, sceneSliding, pipeAnim visible, pipeAnim playing animation 0, pipeActive, and the clock and playing flags. TaskBar's key handler for cases 38 and 39 starts the level with the same sequence. The problem is only in the names. playerScore is a PopulationPanel and the "pipe" sprite and textures are a vine, so the code reads as if it handles a score and a pipe.

I'm renaming the GameScene fields themselves rather than adding aliases, so there is one name per object. The new names are populationPanel, vineAnim, vineActive, vineTex1–4, warningBadge, men, secondClock/minuteClock/hourClock, boardLayer, and others. Every reference has to change in the same step or the build breaks. That covers this overlay, TaskBar's start and menu paths (where menuLayer becomes boardLayer), LevelTest, and probably more callers. The level tests should keep the same assertions under the new names, for example that vineAnim is visible and that populationPanel.panelX is 0 after start. That shows the start sequence still produces what those assertions check, as before.